Every screen that talks to the backend passes its action code as a bare string literal, such as "9026", "9034" or "9010". Nobody can tell from the call site which server action is being invoked, and the same code shows up in several places. The codes should be named in one shared place so each request reads by what it does and a typo can't quietly send the wrong action. Server behaviour must stay unchanged.

In this details activity, HttpHelper.doHttp is called with magic strings in four spots. "9026" is sent from the cancellation branch, where the comment says only orderCode is set. "9034" is sent from both the positive and the negative button of the billing dialog. "9010" is sent when the current journey details load. The same pattern repeats in the login, balance, journey, message, coupon and address screens and adapters. "9015", for example, appears in both BalanceActivity and Activity_wo. I want named constants in a single ActionCode class in com.torbenex.http, next to HttpHelper, so every call site refers to one definition. I'm choosing that over changing doHttp's signature or adding an enum because it keeps each call a one-token swap and leaves HttpHelper untouched.

Here "9026" becomes ACTION_CANCELLATION_ORDER, both "9034" calls become ACTION_START_BILLING, and "9010" becomes ACTION_CURRENT_JOURNEY_DETAILS, plus the import. Whatever strings ActionCode holds go out exactly as before. The main risk is a transposed value, such as 9010 versus 9011 or 9031, since nothing checks it. A small test should assert each constant's exact string against the code it replaces, and a search should confirm no quoted "90xx" literals remain in doHttp calls. Some of the changed files aren't covered here, so they still need that check too.